Picking a ROM folder again in place of an existing one ("Pick again") only half-updates the stored settings. The ROM roots and the download folder follow the new choice. The per-system download folders keep pointing at the old folder. A blank or "auto" download folder is also not normalised. The full rename step for TaggedLambda kind 20 is still listed as not built. It should be built, so that one rename updates the roots, the default download folder and every per-system override together. Otherwise downloads for some systems silently keep going to a folder the user replaced.

Right now the kind 20 body sits in this pending-notes file, next to the other TaggedLambda kinds that are not built yet. The header says so: kinds 1, 12 and 13 are built, and 20 is still pending. The body itself is complete. It renames oldName to newName in the folder list, deduplicates the list in its original order, and appends newName if it is missing. It reads the default download folder, where missing, blank or "auto" means no folder, and renames it if it matched oldName. It then rewrites the per-system override map, renaming only values and keeping key order. What stops it compiling in TaggedLambda is what it calls: SettingsExporter.getFolderNames/setFolderNames, SettingsKeys.DEFAULT_FOLDER and FOLDER_OVERRIDES as NamedKey, SharedHelpers.decodeMap/encodeMap/listWith, and ErrorUtils.

Meanwhile "Pick again" runs through StoreEditTask. It maps roots and applies distinct, and it moves downloadDefault only on an exact match. It never touches download_by_system. So I move the body unchanged into TaggedLambda as the kind 20 branch, and drop StoreEditTask, whose logic would otherwise duplicate this one.

I don't want a second storage model, so the missing helpers stay thin wrappers over code that already exists. getFolderNames and setFolderNames delegate to readTarget and writeTarget. decodeMap is parseSettings and encodeMap is DisplayKind.formatEntries. The two NamedKeys are the existing downloadDefault and downloadBySystem keys under other names. parseSettings currently builds placeholder FixedSetting and AutoSetting types. The comparison against new Folder(oldName) only works if override values really are Folder, so I alias those names to Folder and DefaultIdentifier.INSTANCE. I still need to confirm that Folder compares by name, because every equality test here depends on it.

Edge cases I have to keep in mind:
- A rename can create a duplicate: [a, old, new] becomes [a, new], with first-occurrence order kept.
- If oldName is absent, newName goes at the end, because listWith appends.
- A missing, blank or "auto" default is written back as "auto". StoreEditTask left such values alone, so this is a small behaviour change and I accept it.
- Override keys stay as they are, and any key whose value was the automatic choice stays automatic.
- The noWhenBranchMatched path is only reached if the choice is neither FolderNone nor Folder, which the construction above rules out.

Beyond TaggedLambda itself, the header of this notes file has to change. It should list kind 20 as built, and the pending ranges become 0, 2 to 11, 14 to 19 and 21 to 23 plus the default branch. The setup and settings folder pickers have to dispatch kind 20 where they used StoreEditTask. Those call sites still need a look.

A test should feed a MutablePreferences with roots [a, old, new] and check they come out as [a, new]. It should also cover:
- roots without old, which gain new at the end;
- a default of old, which becomes new;
- a blank default, which becomes "auto";
- an override map with several systems, where only the entries equal to old change and the line order of the encoded text is kept.